The task that wraps a revenue activity listener keeps its reference in a field called `outer`, which says nothing about what it holds. It also computes two parity values in `run()` that nothing ever reads. Both make the method harder to follow. The class should read clearly, and its runtime behaviour must stay exactly as it is.

Right now `RevenueActivityTask` stores the `RevenueActivityListener` it receives in `outer` and reaches `outer.reporter` three times. It checks `RevenueReporter.isReported`, gets the sender, sends the string built by `decodeWithKey`, and clears the reported flag. Along the way `run()` computes `parity` as `next % 2` and `stepParity` as `step % 2`, and neither is used afterward.

I'll rename the field to `listener` so it matches the constructor parameter, and assign it with `this.listener` to avoid shadowing. I'll drop the two dead parity locals. I'm deliberately leaving the `sequenceCounter`/`stateIndex` arithmetic and the odd `TextUtils` and `myPid` argument expressions untouched. They write static state or feed the decoded string, so changing them could alter behaviour, and that's outside a pure readability cleanup. The field is private, so no other code should reference it by name, but it's worth a quick search to confirm. A test should pin down that when `isReported` is true the sender receives the same message and the flag ends up false, that nothing is sent when it's false, and that the counters advance the same way as before.